In the hyperbolic sine/cosine parameter panel, typing non-numeric text such as "eins" into the x-value field currently throws a NumberFormatException. Invalid input should instead be ignored: the previous value stays in effect and is shown again in the field.

Right now the update method in ParameterEingabeSinusH reads TF_Abgriff, TF_AnzahlKoeff, TF_Untergrenze and TF_Obergrenze with a bare Double.parseDouble. Any non-numeric text throws out of the handler, so the rest of the method is skipped. Abgriff_Wert can already have changed before the AnzahlKoeff field throws, and the field keeps showing the bad text. The fix is a small private helper that parses and, on failure, writes the old value back into the field using the field's DecimalFormat (df2 for the decimal fields, df1 for the coefficient count) and returns the old value.

I prefer one helper over four separate try/catch blocks, and over catching once around the whole method. The single outer catch would still leave the fields half-updated.

AnzahlKoeff gets no comma replacement, so "3,0" now keeps the previous value instead of throwing. I also cast it to int, so a fractional count is truncated just as the slider already truncates it. The getAnzahlKoeff doc comment needs to say that a fraction can now only come from setAnzahlKoeff.

The test should stop expecting the exception. After entering "eins" it should check that getAbgriff still returns about -1.5 and that the x-Wert field shows the same value again.